Several data fields in the league client are named for things they do not hold, and this makes the parsing and scheduling code hard to read. A league entry's "group" and "division" numbers actually carry the season's year and the month the season starts, which the date parsing relies on. A goal event's "side" is really an event type, where 1 and 2 mean goals. A team's table "position" actually holds its points. Please name these after what they contain, without changing behaviour, the saved leagues format, or what the server messages produce.

Today the parser fills a LeagueEntry from two places: the current-league header, where the values it calls year and round go into groupId and divisionId, and the available-leagues list, where the third token goes into groupId (with 2000 added when it is below 2000) and the fourth into divisionId. Both values are later passed to DateTime.parse as its second and third arguments, together with an hour offset, when building match filters and schedule start times. So groupId is a year and divisionId is the month the season starts. The names point a reader toward competition structure, which is misleading in exactly the code where dates are worked out.

The same problem shows up in two other places. GoalEvent.side is read from the first token of each goal record and from event lines. The parser treats 1 as a home goal and 2 as an away goal, and the test counts goals as events whose value is 1 or 2. That suggests other values are other event types, so "kind" is the honest name. In the table parser, TeamStats.position is assigned the points token, and the test checks it against the last column of each row, for example 27 for the leader. It should be called points.

I am doing a plain rename of the fields and not adding accessors or a wrapper type, because these are public fields on small data classes that are read all over the codebase, and the rest of the code uses direct field access. The rename has to reach every user in one pass: LeagueEntry itself, LeagueService.setCurrentLeague, MatchSchedule's call to DateTime.parse, MainMidlet's restoring of the saved league, LeagueScreen's copying and saving of entries, Settings.LeagueList's add and append parameters and its serialisation, and the tests. Any GoalEvent and TeamStats readers elsewhere probably need the same update, and I still need to search for them. Java will flag any use I miss at compile time, since the old names will no longer exist.

The persisted leagues string must stay compatible with existing installs. The serialiser still writes leagueId, seasonId, then the year value, then the start-month value, then the name, in the same order. Only the doc comment describing the format changes. The logic stays the same: the below-2000 adjustment, the home and away branches with own-goal relabelling, and the argument order into DateTime.parse. The inline comment about side 1 and side 2 in the goal parser still describes the values correctly.

For tests, the existing ones should keep passing with only the field names updated. The table test should still read the last column as points, for instance 27 for team 108 from the SMS table. The goal count should still match the number of events of type 1 or 2. It would also be worth checking that a saved league round-trips through Settings with its year and start month in the same slots as before.